Choosing a VBus server as the connection type does not work. The menu logs "unsupported connectiontype" and gives up, and the transfer class does the same. Worse, the connect routine then goes into its wait loop with no data source and fails on a null reference. Users who run the bundled VBus server on a machine should be able to pick it like any LAN device and receive live data. Without a selected device, connecting should simply fail cleanly.

Today the constructor's switch handles VBUSSERVER with a single warning. That leaves `vbus` unset, and so does any branch where `selectedDevice` is null. The connect method then polls `vbus` for the connection state, every 100 ms, until `connectionTimeOut`. That dereferences null and throws outside the try. The fix in this class has two parts. First, VBUSSERVER becomes a real case. When a device is selected, it stores the device URL in `communicationAdress` and opens a live connection to the device address through `SocketVBusDataSource`, on the `VBusCommunication.TCP_DEVICE_CONNECTION` port. Second, the constructor explicitly resets `vbus` to null, and connect returns false early when no source exists, before the loop starts. I prefer this guard to wrapping the loop in a try, because a missing device is an expected outcome and not an error.

The menu has to stop rejecting VBUSSERVER too. It should fall through with VBUSLAN/DL2 so the IP address and password get collected. Probably the server side also needs its handshake relaxed, since the data source will send its own PASS and possibly CHANNEL lines. A test should pin down three things. Connect returns false, not throwing, when no device was picked. A VBUSSERVER device produces a non-null source. And connect against a running local server succeeds within the timeout.